The payment form's "limit error shown" analytics event for ELMEVIK reports its fields in the wrong slots. The screen name, action, category, reason, value, AB config and provider end up under the wrong keys or are treated as resource IDs. Analysts need each value in its proper field to filter and count these limit errors.

In the PaymentFormAnalytics limit-error event, the builder calls are shifted against their values. The screen name "Форма оплаты - ELMEVIK" goes through eventValue. "Error" goes in as activityClassNameResId, "Limit" as eventCategoryResId, the reason as eventValueResId, "Show" through setEventValue, "elmevik" through abConfigResId, and pair.second through providerIdResId. The ResId variants probably expect string resource IDs rather than literal text, so the recorded event likely ends up wrong or empty in several fields. The fix is to map each value to the setter that names it. The screen name goes to activityClassName, "Error" to eventAction, "Limit" to eventCategory, the reason to eventLabel, "Show" to eventValue, "elmevik" to setAbConfig, and pair.second to setProviderId.

The setThreadId call with the amount, or null when there is none, stays as it is. I keep trackWithContext and createExpandedWithContext. That fits the ShareChooseListener code, which also moves to trackWithContext. A test should capture the built ExpandedAnalyticsItem and check each field's value, including a null amount and a null reason.